In the map place picker, tapping a point and then its info window returns a LocationDetails whose address can belong to an earlier tap. If I tap a second place and confirm it before its address lookup finishes, I can get the first place's name. Each picked place should carry only its own coordinates and address, empty if the lookup has not finished, so saved places and their alerts are not mislabelled.

The picker, MapSelectorActivity, returns its choice through the result intent as a serialized LocationDetails under the "locationdetails" extra. The address comes from a reverse lookup that finishes some time after the tap and ends up in the selected marker's title. My guess is that the address is kept somewhere that outlives a single tap, so confirming a new marker before its lookup returns reuses the previous address. A late answer for an older tap might also overwrite the current one. Before I change anything, I need to read how the activity stores the address and matches a lookup result to its marker.

The fix should tie the address to the tap that produced it. A new tap starts with an empty address, and a lookup result is applied only if it belongs to the marker that is still selected. Clearing the address at tap time alone would not stop a late result for Paris from landing on the Lisbon marker. I am adding a Robolectric test to GpsAlarmTest that starts from a fixed device location and taps Paris (48.85, 2.35). It waits until the selected marker's title contains "Paris", clicks the info window, and expects the address "Paris, France". It then taps Lisbon (38.72, -9.14) and confirms straight away. At that point it expects an empty address and a latitude of 38.72 within 1e-9, which shows the coordinates come from the new tap even though the address has not arrived.